The activity code and its tests still cast every findViewById result to the widget type by hand, for example (ImageView), (Button) and (ImageButton). These casts are now redundant noise that lint and the IDE flag, and they clutter the screen-setup code in the slideshow activity, the vacation-tag screen and the test class. The call sites should be cleaned up so views are fetched without explicit casts. Behaviour must stay exactly the same: the same buttons are wired, and the pause/play icon toggles as before.

Right now the slideshow activity looks up the image view, the like and dislike buttons, and the setting and pause/play image buttons in onCreate, each with an explicit cast. pausePlay looks up the pause/play button again in both branches, cast to ImageButton, to swap between aaapauseplay0 and aaapauseplay1. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why they show up as warnings.

The fix is to drop the cast and let the declared type of the local or field drive inference. This works because every call site here assigns straight into a typed variable: the field iv, the locals dislike, like, setting and pauseplay, and the two pp locals. I keep the declared types as they are, not widened to View, because setImageResource and setOnClickListener usage should stay typed exactly as now. Where a lookup result is used inline without an assignment, inference has no target and a cast would still be needed. None of the call sites I'm touching is like that. If a declared type ever disagrees with the layout, it still fails with a ClassCastException at runtime, the same as the explicit cast did, so behaviour doesn't shift.

The same cleanup applies to GoVacay's tag and go lookups and to the two lookups in BAAUTest. In the test, pauseplay is assigned to an ImageView, which still holds since ImageButton extends ImageView. No new test is needed. The existing ones, such as pausePlayRunsAndStopsSlideShow and the shown() helper, already cover the lookups and the icon toggling, and they should pass unchanged.